In the extend-curve dialog, if I click a point that lies behind the end of the curve, I get an error message. After that the dialog no longer reacts to clicks on the sheet. The only way forward is to cancel, or to press GO without having picked a new point. Instead, I want to be able to click another point right away, and GO should stay unusable until I do.

Right now, when the projection of P onto the end direction u gives ext <= 0, ExtCurveAction shows a red message telling the user to cancel or GO with another point, then returns -1. By then receivePoint has already ended ExtendCurveLS, so no later click reaches the dialog. GO is still enabled even though the chosen point is invalid. The message tells the user to do something the UI cannot actually do.

The simplest fix stays inside this error branch. I disable the dialog's GO button and restart ExtendCurveLS, so the next click goes through receivePoint again. I also reword the message to "Click another point, or Cancel". I'd rather do this than stop receivePoint from ending the listener, because a valid point should still end the listening as it does now.

This needs getGoButton and getExtendCurveLS on the dialog, if they don't already exist. I also need to check that receivePoint re-enables GO when a good point arrives.

A test should click behind the end, check that GO is disabled, click a valid point, and check that GO works and the curve is extended.